The zig-zag ship action still uses the older vector method names for setting, offsetting and copying positions, while the surrounding navigation code is moving to a single naming. Bring it in line so it builds against that API and steers exactly as before.

Right now each leg places the target by setting an offset of (0, legLength times the leg count, 0), rotating it by the heading, translating by zigPoint, then translating by scratchVector, a sideways shift of legWidth that flips sides through turningLeft. setHeading copies the entity's hit box into zigPoint with set. The vector type behind ShipActionNavigate probably now uses set for components, add for translation and setFrom for copying, as other actions like FlankAttackAction and the airstrip code appear to, so these calls need the new names. I am renaming only; the order of set, rotate, add and the sideways add stays the same, so the geometry should not move.

The one real risk is semantics: set must write components and add must sum, and setFrom must copy the hit box rather than keep a reference, so later changes to zigPoint don't touch the entity. A test should fix a heading, legLength and legWidth and check successive targets alternate sides at the expected positions.